The conversation screen has an unavailable-members notice (ConversationValueSupplier kind 3), but ConversationItem gives it nothing to observe. It needs a live list of the conversation's members who are not available, excluding the signed-in user, and the list must refresh whenever profile data changes. Without it the notice cannot show the right people or stay current.

ConversationItem already exposes live sources for the conversation itself, such as fetchConversation, which returns getConversationSource, and a lazily held fallbackSource. It has no source for member availability. The profile DAO can probably observe the profiles of a collection, and ConversationActions kind 3 already does the filtering, dropping available members and the signed-in user. So I think the cleanest approach is to observe the profiles for conversation.profileCollectionId and map each emission through ConversationActions(this, 3). Because the DAO query re-emits when the profile tables change, the notice updates without any manual refresh. I should not write a second filter here, since that would drift from the action's rules.

I will hold the result in a lazy JvmField, like the fallbackSource pattern, so the query only starts when the notice first reads it and Java callers can reach it directly. ConversationActions returns an untyped value, so I need an unchecked cast to List<Profile>. That makes it important to confirm kind 3 really returns a list of profiles. A test should pin down three things: the signed-in user is excluded, available members are excluded, and the list re-emits when a profile changes.